The home screen's lesson list binds each row through view-holder calls with one-letter names (h, g, b). Nobody reading the code can tell which call sets text, which loads an image and which attaches a click handler, and other fragments use the same pattern. The binding should read clearly, using descriptive holder methods, while each row behaves exactly as it does today.

In HomeFragment, the SimpleDelegateAdapter's bindData fills each Lesson row. It sets the one-based position and the start time, and shows the curriculum and teacher names, falling back to an empty string when either is null. It loads the teacher image, or null when there is no teacher. Tapping card_view opens LessonDetailFragment with the lesson serialized by JsonUtil. Going by the arguments, h seems to set text, g to load an image and b to attach a listener, but the names say nothing. I'll switch to the RecyclerViewHolder's text, image and click methods. I'd rather call those directly than wrap the cryptic calls in local helpers, which would only add another layer to keep in sync. The null checks and arguments stay exactly as they are, so rendering and navigation shouldn't change.

The same pattern appears in FixFragment, ListFragment and CalendarScheduleFragmen. There, SmartViewHolder's p and o, broccoli.b, and the delegate adapter's n and h also need readable equivalents. Those files have to move together, or the project ends up half-migrated. A search for any remaining single-letter holder calls is probably worthwhile. A test should check that a lesson with a null teacher still shows an empty name with no image, and that tapping a row opens the detail page with that lesson's JSON.